Several test classes each carry their own copy of the helper that finds a shown view by its text, and the copies have drifted: one trims the text and the others do not. Toast checks also compare only the latest toast, so they break when another toast follows. Tests should share one text lookup and check that a given toast was shown.

Right now MainScreenTest, QaLiveTest, PlayerTest and QuestionBankTest each have a private or package-level find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. HomeCourseTest's copy trims the text before comparing, so the same lookup behaves differently depending on the class. I want one find in AppRun that uses the trimming rule, since it is the more forgiving one and looks harmless for exact labels. Each test will import it statically in place of its local copy. Helpers like click still call find unchanged, and findAll in QaLiveTest stays where it is.

The toast assertions compare AppRun.toast() with assertEquals. That only looks at the most recent toast, so a later toast from the same action makes the check fail. AppRun already has toasted, which wraps ShadowToast.showedToast and asks whether that text was shown at any point. I'll switch to assertTrue(AppRun.toast(), AppRun.toasted(...)) so that a failure still prints the last toast. The tests should still confirm that each expected message appears.